The record-type management screen mishandles its write operations. Editing an existing category deletes it instead of saving the new name and icon. Reordering categories deletes them instead of storing the new order. Deleting a category inserts it again instead of removing it. The view model also uses identifiers whose meaning is unclear and does not fit the project's move to RxJava 2 and the standard lifecycle LiveData types.

Each action should do what its name says. The results should still arrive on the main thread and be released with the view model. Other screens need to read the current type and its items.

Today every write in TypeViewModel is built from identifiers I can't read meaningfully: n_2 as the LiveData type, f3.a_2 as the completable type, l3.a_2.a() and g3.a_2.a() as schedulers, and single-letter methods like c, f and m for subscribe, subscribeOn and setValue. The code wraps the subscribeOn'd completable in CompletableObserveOn from io.reactivex.internal. I can only infer the intent from comments and call shapes. Meanwhile LedgerDao is switching its Completable from rx to io.reactivex, and RecordRepository is switching to Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add alongside its MutableLiveData. So this class should use the same public RxJava 2 and lifecycle API.

While reading the method bodies I see that three DAO calls are wrong for their method. saveType, when given an existing oldRecordType, sets its name and imgName and then calls deleteRecordType on it. reorderTypes calls deleteRecordTypes with the list it should be ranking. deleteType calls insertRecordType. These are the real user-facing failures: edit deletes, reorder deletes, delete inserts. I'll point them at updateRecordType(oldRecordType), rankRecordTypeList(recordTypes) and deleteRecordType(recordType). The removed DAO declarations include an updateRecordType(id, name, icon). I still need to check that the reworked LedgerDao offers an overload taking the RecordType object, plus rankRecordTypeList and a single deleteRecordType. If not, those need adding there.

On threading, I'll keep the existing design rather than rethink it: subscribe on the io scheduler, observe on the main thread, add the Disposable to disposables so it dies with the view model. I'll use the plain chain completable.subscribeOn(...).observeOn(...).subscribe(...) instead of constructing the internal CompletableObserveOn operator. The chain is the public way to get the same behaviour, and deleteType already uses a chained call for its observe step. That makes all four writes uniform. Each site keeps its LiveDataCallback code pair unchanged: 28/29 for saveType, 22/23 for reorderTypes, 26/27 for addType, 24/25 for deleteType. The comment says the codes pair with their call site, and LiveDataCallback probably branches on them.

getTypeDetails stays synchronous. It calls getObjectsByType, which returns a plain list, and assigns it with liveData.value. That means it must be called on the main thread, because value throws off it. That matches how it is used today with m, which I take to be the same setter. Each call still creates its own LiveData, as the doc comment promises.

I'm also dropping private from items and type. Probably a fragment or adapter reads and sets the current type and observes items directly. I should check those callers compile. typeItems stays as an alias, so existing readers keep working.

For tests, I'd pin the behaviour that was broken. saveType with an existing RecordType should leave the row in place with the new name and imgName. saveType with null should go through updateRecordTypeNames. reorderTypes should persist the new ranking without removing any rows. deleteType should remove the row. addType should insert under the given parent. Each should post a success State to its LiveData on the main thread via the right callback code, and an error State when the DAO completable fails. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins in the test keeps this deterministic.